The camera-lock Wi-Fi activity opens the generic Wi-Fi settings screen instead of the lock's own add-Wi-Fi screen, and its back override follows an old naming that no longer matches the stack base activity. The lock flow should show its dedicated screen and handle back correctly.

Right now onCreate in WLCameraLockWifiActivity looks up a restored WifiSettingFragment and, if none is found, builds a new one and passes it a bundle. So the camera-lock flow lands on the shared Wi-Fi settings fragment rather than WLCameraLockAddWifiFragment. The activity also overrides goBack and calls super.goBack(). Across the project the stack activities and fragments are moving to onBackPressedSupport (LorrenoAddActivity and DeviceAddTipFragment both make the same switch), so this override should follow.

I change both findFragment and the constructor to WLCameraLockAddWifiFragment together. If only the constructor changed, the lookup after recreation would miss the restored instance and stack a second root, which is exactly what the lookup exists to prevent. The argument bundle stays as it is, so I still need to check that WLCameraLockAddWifiFragment reads the same keys. A test should recreate the activity and confirm there is one root fragment of the new type, and that back leaves the flow correctly.